The mobility video screen should read the app's default preferences the standard way, so its saved settings stay in sync with the rest of the app and nothing depends on a separate lookup of the preference file name. The banner paid-event logs should only note that the top or bottom banner was paid, not the amount. Revenue figures do not need to appear in logcat. Existing saved settings must keep working.

Today `MobilityVideoActivity` builds its `sharedPreferences` by asking `PreferenceManager.getDefaultSharedPreferencesName(this)` for the file name and opening it with mode 0. That is what `PreferenceManager.getDefaultSharedPreferences(this)` does anyway, so I want the plain call. It opens the same default file with private mode, so values already written there by other screens stay readable and nothing needs migrating. It also drops the reliance on the name helper, which probably is not public in every `PreferenceManager` variant the project might import. I still need to check which `PreferenceManager` this file imports, and whether other screens use the same pattern and should move with it.

The paid listeners on `ads.topAdView` and `ads.bottomAdView` currently append `adValue.getValueMicros()` to the "AdsLog" line. I want them to log only "top banner paid" and "bottom banner paid". The listeners stay, so the event is still traced, and the surrounding setup stays the same: ad size, `h6.h_2.b` checks, and `topListener`/`bottomListener`. The banners now come from the shared mobility ads holder, whose own listeners log load and failure separately. A test should check that a value saved through the default preferences elsewhere is read the same by this activity. It should also check that a paid event logs only the fixed text for each banner position.